In the store categories adapter, several local names in the bind code say something other than what they hold. A 12dp value called "horizontalPadding" is also used as vertical padding, on all four sides in the non-nested case. The synthetic "display all" entry is called "parentCat", as if it were the parent category. A DividerDecoration is held in a variable named "dividerDrawable". These names mislead anyone reading or changing the padding, entry-insertion or divider logic. I want the names to match what they hold, with behaviour left exactly as it is.

The bind code defines three padding values: 12dp, 16dp and 24dp. The 16dp and 24dp values are already named paddingMedium and paddingLarge. The 12dp one is named horizontalPadding, but the nested branch passes it as the bottom padding, and the other branch passes it on every side. I am renaming it paddingSmall so it fits the small/medium/large scale. I don't want a name tied to direction, because the value isn't used in only one direction.

Inside the group branch, a StoreCategory is built from the group's id and numId plus the "display_all" word. It is put at index 0 of group.items when the contains check doesn't already find it. The name parentCat suggests it is the parent, but the comment calls it a synthetic "display all" entry, so displayAllEntry matches that.

The divider is built by wrapping the divider_height1 drawable in DividerDecoration and adding it when itemDecorationCount is 0. The variable holds the decoration, not the drawable, so dividerDecoration is the accurate name.

Everything is local, so no other code refers to these names and nothing else has to move in step. The same naming cleanup is happening in other adapters and holders, such as the drawable renames in the loyalty wallet and styled action view holders and the holder renames in the square images adapter. That sets the style of descriptive names without the "m" prefix.

The existing quirks stay as they are. The contains check relies on StoreCategory equality, the entry is inserted into the model's own list, and the decoration is only added when the count is 0. None of that is in scope here.

A test should pin behaviour rather than names. It should cover the padding values in both branches, and check that after rebinding exactly one display-all entry sits at index 0. It should also check that the sub-category list ends up with one item decoration.